The topic basket's per-type tab fragment is still written against an older set of helpers: the old dialog and dialog helper, an unclearly named event-bus entry point, a custom divider decoration, listener interfaces for item binding and load-more, and older adapter, holder and web-view calls. The rest of the basket screens now use the module's current libraries. I want this fragment brought onto that same stack so it builds and behaves as before. Topics should still list with dividers, deleting still updates the tab count and saved basket and notifies listeners, and clearing or empty results still show the empty state.

Today the fragment builds its list with a fluent adapter that takes the RecyclerView, load-more and refresh flags, a LoadMoreCallback and an ItemBindCallback. The fragment implements both interfaces and overrides bindItemView(ItemHolder, …). Dividers come from LinearDividerDecoration. Deleting goes through DialogHelper with an AppDialog. The removal is broadcast through qn.c_2.c().l(...), a call whose meaning is unclear from the name. Rows are read with getItems() and getData(position) and changed with removeItem, clearItems and addItems. The basket is persisted with BasketDao.save, and the web view is filled with loadContent. The activity and presenter around this fragment already sit on the newer APIs, so this fragment is the piece left behind.

Most of the work is mapping each call to its current counterpart. The divider becomes the stock DividerItemDecoration with VERTICAL orientation, keeping the same drawable. The adapter is configured with setLayoutId, setItemCallback(this::bindItemView) and bindRecyclerView, which attaches it. Because of that, the explicit setAdapter call goes, and the fragment no longer implements the listener interfaces. bindItemView stays as a plain method taking ItemViewHolder, with no @Override. I'd rather pass a method reference than keep the interfaces, because the new adapter takes a callback directly. If the fragment still has an @Override onLoadMore from LoadMoreCallback, it needs a look, and the load-more flags have no counterpart in the new configuration. Row access becomes getData(), getData().get(position), setData(list) and setData(null). Events go through EventBus.getDefault().post, still with the EventBusEntity of code 15.

The dialog needs care. DialogUtils is Kotlin, and its callback is probably a function type returning Unit. The Java lambda therefore needs a block body that calls deleteBasketTopic and returns kotlin.Unit.INSTANCE. deleteBasketTopic's signature moves from AppDialog to MessageDialog, while DialogButton now comes from a different package.

On edge cases: in the delete path I keep reading topicId before removing, since the comment depends on that order. getData().remove(position) must resolve to the int index overload. It does, because position is an int, but boxing it would silently remove by value. The empty checks run after removal, so the last delete still flips to the empty state. setData(null) in clearTopics depends on the adapter and ResUtils.isEmpty tolerating null. That has to be checked, because isAdapterEmpty reads getData() straight afterwards. I'm also switching BasketDao.save to BasketDao.update. Probably the current DAO expects an update for an existing basket row, but I'll confirm that it does write the row.

One behaviour needs a look. The old code set load-more states 3 and 4 to tell success from failure. Now both paths call completeLoading, so a failed load-more no longer marks the footer as failed, and the comment above the error branch no longer describes what happens. I should check whether the adapter offers a failure state. If it doesn't, the comment should at least be fixed. onViewSuccess still replaces the whole list, now with one setData call in place of clearItems plus addItems.

A test should pin down several things. Deleting at a position removes exactly that row and passes that row's topic id to CollectionUtils.removeTopic. The tab title shows the new count, or no suffix once the list is empty. Deleting the last row switches to the empty state. The dialog's confirm callback reaches mPresenter.deleteTopic. clearTopics leaves isAdapterEmpty true, and a success response replaces rather than appends. It should also check that the divider and layout render and that each row's web view receives the built HTML with a one-based index.